The collage editor tests leave two features without coverage. Nothing checks that a texture chosen from the frame editor fills only the opaque border of the frame and leaves the photo slots transparent. Nothing checks the per-photo menu either. Tapping a photo opens a dialog with filter, replace and flip entries. We want tests that confirm filter opens the effects screen with the photo's path, replace opens the gallery and swaps in the picked image where the old one was, and flip produces a new temporary image. Regressions in these flows would otherwise go unnoticed.

The existing collage test already walks through filling slots, checking that the tools panel hides, and dragging and scaling a photo. It never touches the frame editor's texture choice. I want to open the second frame-editor tab (myFrameEditor2), tap a texture entry in myItem16, and read the background bitmap from a.sticker.get3(). Pixel (5, 5) is on the frame border, so it should come back non-zero. Pixel (250, 300) lies inside a slot, so it should be fully transparent. That shows the texture is masked by the frame's alpha and not painted across the whole canvas. Those coordinates only work for this frame's geometry, which I still need to confirm against the layout the test uses.

The photo menu needs its own test. A single tap on a photo (down then up at the same point) shows a dialog, and each entry either starts an activity for a result or acts in place. I'll add a small helper, menu, that taps, clicks the given id in ShadowDialog.getLatestDialog(), idles, and returns getNextStartedActivityForResult(). When no activity is started, as with flip, it returns null, and the test can assert exactly that.

For filter, the test should check three things: the component is GaveEffects, the request code is 101, and the "inputpath" extra equals the label of the first StickerView. For replace, the component should be SelectGallery with request code 105. I then write a real 300×400 PNG to a temp file and feed it back through receiveResult with a "path" extra. After idling, there should still be exactly one item, its label should be the new path, and it should still contain the tap point, so the replacement lands in the same slot. Flip should start no activity and show the toast "Flip Photo Successfully". The photo's label should then start with StorageDirs.getTempDir(a).getPath(), because the flipped bitmap is saved as a temporary file. The item count should still be one, so flip must not add a second sticker.

Setup uses the first TwoPicFrameData frame with one slot filled via the existing fill and slot helpers. That keeps the tap point well defined. The temp PNG is written before receiveResult, so the loader reads a valid file. No production code needs to change. If any assertion fails, that points at a real defect rather than at the test.